The screen explaining the accessibility setting for call recording still binds its layout through our own `views.ViewFinder` helper, with a manual cast on every lookup. The call-alert, call-record settings and upgrade screens are being moved off that helper together with this one. The goal is one shared way of looking up child views during binding, the one AndroidX view binding expects. Behaviour must not change. Every required view is still checked, and a missing view is still reported by its exact ID. The rest of the screen continues to work as it does now.

Today the binding code in `CallRecordPermissionActivity` inflates `activity_call_record_permission` and looks up each required child through `ViewFinder.findView(id, view)`. It casts each result to `Button`, `LinearLayout`, `SwitchCompat` or `AppCompatTextView`. Before each lookup it sets `missingId`, so if a view is absent the code falls through with that ID still recorded. Only when all five kept views and the two checked-only views, `switch_accessibility` and `text_accessibility_desc`, are present does it build `CallRecordPermissionBinding` and return. The root `RelativeLayout` is passed twice, once as the binding root and once as the last argument.

The need is consistency, not a bug. The other binding sites are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, and this screen should match them rather than stay on the last `ViewFinder` path. I could leave `ViewFinder` in place or give it a generic signature. Going to the library helper instead lets the project drop its own lookup utility once every caller is migrated. Whether `ViewFinder` can be deleted afterwards still needs a look across the remaining files.

`findChildViewById(view, id)` takes its arguments in the reverse order and is generic on the return type. That lets me drop the casts on the assigned lookups. I keep the casts on the two presence-only checks, which matches the other screens. The swapped argument order is the main thing to get right at each call. A reversed pair would not compile, since the ID is an int and the root is a View, so that risk is small. The `missingId` sequence, the nesting order and the constructor call stay exactly as they are, so a missing view is still reported under the same ID. I also replace the `views.ViewFinder` import with the AndroidX one, which requires the viewbinding artifact to be on the module's classpath.

The lookup behaviour needs care. If `ViewFinder.findView` searched differently from `findChildViewById`, which walks the descendants of the given root, a view found today might not be found after the switch. For example, it might have matched the root itself. That is worth checking. A test should inflate the real layout and confirm the binding builds with all five fields non-null. It should also confirm that a layout missing, say, `switch_accessibility` still fails naming that ID.